The prompt-card bindings use misleading member names. The member that holds a part's bound content is called `widget`, though it is not a widget. A button's click handler is called `onChange`, though it runs on a tap, not on a value change. Presenters that wire these cards are hard to read. The members should have names that say what they are, and behaviour must stay the same.

Both prompt presenters fill the card the same way. The icon gets a key through `widget.setValue` ("attention" or "location"). The title, message and both buttons bind suppliers through `widget.bind`. The close button's `onChange` is set to `refresh`. In `AttentionPresenter` the action button's `onChange` is reassigned on every bind, so the click goes to the current `model.performAction()`. In `LocationPresenter` it is a `SettingsOpenRunnable`. Reading `onChange` there suggests a listener for a value change, when it is really the click action. `widget` is really the bound value source. I'm renaming the members on the binding types to `value` and `clickAction`. I considered keeping the old names as aliases, but two names for one thing would keep the confusion alive, so I'm renaming outright.

The member names probably live on the inner binding classes of `ViewModelBinding`, so they need a look. So does every call site: both presenters, `LocationPresenter.refreshStatus`'s `update()` calls, and probably other users of these bindings. The per-bind rebinding in `AttentionPresenter` and its comment stay as they are. A test should check three things. Tapping close calls `refresh`. The action button calls `performAction` on the model from the latest bind, not an earlier one. `refreshStatus` still updates the title, message and action button, and shows the close button only when location is enabled.